The gifts screen misbehaves when the catalogue request fails or the user leaves too soon. A failed load silently retries itself forever. A reply that arrives after the user has left can land on a view that no longer exists. Failures should let the user decide whether to retry, and late replies should no longer reach a torn-down screen.

Right now getAllGifts in GiftsFragment calls rest.getAllGift with the bToken, observes on the main thread, and subscribes. The error callback just calls getAllGifts again. With no network this becomes an endless, silent loop of requests. The result of subscribe is thrown away, so nothing stops a late success from calling initAdapter and touching views after onDestroyView. Other fragments already handle errors through failConnected, passing a retry lambda and a context. I'll use the same helper here so the user gets the usual prompt and retry is their choice. I'll pass context as it is, and I need to check that failConnected copes with a null context.

To fix the lifetime problem, I'll keep the Subscription in a nullable field and unsubscribe it in onDestroyView after calling super. The sibling fragments are getting the same pattern. A retry started from the dialog replaces the field, so only the latest request is cancelled, which is fine because the earlier one has already ended. A test should check two things: a failure leads to a single prompt instead of repeated requests, and a reply after the view is destroyed does not reach initAdapter.